Switching to the bottom bar tabs is unreliable today: at least one tab's screen (the tile list) probably fails while composing instead of showing its content. Every tab should open and show its screen so the app can be used past the first tab.

In the GarteRix composable, two effects are remembered through composerImpl.Q()/n0 and then handed to e0.b_2.f and e0.b_2.g. The first is keyed on Unit.INSTANCE. The second, a SuspendTask built over tileState, listState, the set and the view model, is keyed on listState and items. Both are cast to Sd.e_2 first. The stored objects are probably plain suspend lambdas typed as Function2 and not Sd.e_2, so the cast would fail at composition. I still need to confirm what f and g accept. ItemRowsKt's focus effect has the same cast, so I fix it there too. The other option, making SuspendTask and StateCoroutine implement Sd.e_2, is wider and leaves the call sites inconsistent.

The cast runs on both paths, when the effect is newly built and when it is read back from the composer, so both paths matter. The tab probably has more faults. GarteRixBody needs a guard for a null items list, and the view model probably reads its settings store from the wrong owner. A test should start the app, navigate through home_route, brief_posts_route, video_route and rs_route, and assert that each route is actually reached.